Several test classes each carry their own copy of small helpers for reading the fake backend's records. Examples are the rows of the signed-in user in a collection, a record by id, and picking an area code in the list. StoreTest even looks rows up by phone number and threads the phone through every test. These copies drift apart and other tests can't reuse them. One shared set of these helpers in the common test base is wanted, so every test class uses the same ones.

ShoppingCartTest defines a public static mine(collection). It filters server.db's array for rows whose "user" equals SpfHelp.getInstnce().getId(), so other tests end up calling into the cart test class for it. StoreTest has its own stored(collection, tel), which resolves a user id from the phone in "users" and then filters. ShoppingOrdersTest walks "orders" by id by hand. RepairCaseTest keeps a private pickAreaCode. I'm moving these to AppTestBase as protected statics: mine, stored(collection, id) and pickAreaCode. StoreTest's phone-based lookup is not kept. Tests there already sign in, so the signed-in id gives the same rows and the tel locals go away.

Here I just drop mine and the imports it alone needed: SpfHelp, ArrayList, List. Calls to mine in this class should resolve to the inherited version unchanged. But anything outside subclasses of AppTestBase that called ShoppingCartTest.mine still needs a look, because the base method is protected, not public. One edge to keep in mind is that mine matches "user" as a string against the stored id. Callers must be signed in first, or getId will not match. The existing cart assertions staying green is the check.